When an account is removed, its "session expired" notification can stay on screen for an account that no longer exists. Removing an account should clear every session notification for it. Also, cancelling a timeout's alarms should reliably wait for all of that account's alarm cancellations to finish.

In onAccountRemoved I cancel the account's alarms and call cancelSessionTimeoutNotification with the remote account id. That covers the pre-expiry warning only. If the session has already expired, the expired notification keeps pointing at an account that is gone. The fix is to also call cancelSessionExpiredNotification with the same remoteId.toRemoteAccountIdOrThrow() value. I don't fold this into cancelAlarms, because timeout removal probably shares that path and shouldn't clear an expired notice.

In the alarm-cancelling loop, the per-interval launch calls for cancelSessionTimeoutAlarm are currently fire-and-forget. The surrounding code probably collects other jobs into a jobs list and joins them, so these interval jobs get skipped. Adding them to jobs makes the wait cover every cancellation. I still need to check how jobs is joined. A test should remove an account that has both notifications showing and assert both are cancelled. It should also assert that every interval alarm is cancelled before the function returns.